AdSdkLoader no longer compiles against the updated ad SDK listener API. The reward-verification hook now takes no arguments, and the interstitial listener apparently expects a close handler. It should build again, and the reward and interstitial callbacks should behave as they do now.

Today the rewarded-video listener overrides onRewardVerify(int rewardVerify, String rewardInfo) and passes both values to super. It never reads them. It only notes "cfu" and calls callback.onResponse with isIgnoreAdOnDebug(). The listener base class apparently now declares onRewardVerify() with no parameters, so the old override stops compiling. Since the arguments were never used, I can switch to the no-argument form and keep the body as it is. The existing comment about a possible double onResponse stays accurate. That behaviour is a separate matter, and I am not touching it here.

The interstitial listener has no onAdClose. The updated type probably requires one. This SDK gives interstitials no close event to report, so I'll add an empty override with a short comment saying so, and leave onAdShow forwarding unchanged. Other callers such as RewardCountdownActivity are being moved to the new listener types at the same time. A test should check that reward verification still answers the callback once, and that showing an interstitial still triggers onAdShow.